When the color selector screen's view is recreated, for example on returning to it from the back stack, it does not lay out the player count that was already chosen. A reward-ad callback from a torn-down view can also stay registered and fire later. The screen should restore the chosen count and stop receiving ad callbacks once its view is gone.

When the view is built, the code calls showPlayerCountLayout(playerCount), relying on playerCount being 0 to lay out the two-player screen. The fragment instance can outlive its view, so on a recreated view playerCount still holds the old value. showPlayerCountLayout probably skips work when the requested count equals the current one, so nothing gets laid out. I'll save the current count, reset playerCount to 0, and call showPlayerCountLayout with the saved value. That leaves the fresh-view case unchanged: the saved value is 0, and it behaves as before. I prefer this over adding a force flag to showPlayerCountLayout, because it keeps that method's signature and callers as they are.

In the teardown that dismisses adDialog, the AdHandler singleton's rewardCallback can still point at this fragment's adListener. I'll clear it, but only when the activity is a MainActivity and the callback is still our own listener, so I don't wipe a callback that another screen has registered. Tests should check that a recreated view shows the stored count's layout, and that the reward callback is cleared after teardown but another screen's callback is left in place.